The template goal list still resolves a template's importer through the data source's old import cache. Templates now live in the template cache, and other adapters already read from it. Goals and category stats for a template should come from that same template cache so the views stay consistent.

Right now TemplateGoalListAdapter looks up the JsonImporter for the current template with getDataSource().getImportCache().find(s), and it does this in two places. The first is getCurrentGoals, which reads importer.getGoals(). The second is getCategoryStore, which reads importer.getBinding(). The data source is moving template handling onto its template cache. The filtered task list does the same importer lookup, and it is switching to getTemplateCache().getResource(template) at the same time. If this adapter keeps the old path, it probably ends up reading from a cache that nobody fills anymore.

I am only changing the lookup call. The null handling stays the same: both methods already cope with a missing importer, or with missing goals, by falling back to null. A test should check that a template present in the template cache returns its goals and binding. It should also check that an unknown template still returns null in both methods and does not throw.